The map screen's view model accepts standard Google Maps camera-idle listeners, but it stores and notifies them through a general list-change notifier from the chart data package, which hands them the current map (possibly null) and does not plainly tell them "the camera is idle". Registered listeners should simply receive the normal camera-idle callback each time the camera settles. A listener that adds or removes listeners from inside its callback should not break notification. This keeps the map code tied to the Maps API types rather than to chart-data helpers.

Right now MapViewModel2 keeps its listeners in a ListChangeNotifier. addListener creates it lazily and removeListener forwards to it. When onCameraIdle runs, after the hold-to-zoom logic, it calls notifyListeners(map), so listeners get the current GoogleMap, which the doc comment admits can be null. The public methods already take GoogleMap.OnCameraIdleListener, and that interface has a no-argument onCameraIdle. The storage and the way listeners are called therefore don't match what callers register. The class also depends on a chart-data utility for something that has nothing to do with chart data.

I'll store the listeners in a plain List of GoogleMap.OnCameraIdleListener, still created lazily as an ArrayList. In onCameraIdle I'll call each listener's onCameraIdle directly. I iterate over a copy of the list, so a listener that removes itself, or registers another one, during the callback doesn't cause a ConcurrentModificationException. I could wrap the map in some adapter so the notifier's signature lines up, but that keeps the mismatch alive. A CopyOnWriteArrayList would also work. Copying at notification time is simpler here, since registrations are rare. The null checks stay: removeListener before any addListener is a no-op, and an idle event with nobody registered does nothing. A null map no longer matters to listeners because they are never handed it. The doc comment on onCameraIdle needs rewording to say listeners are told the camera is idle. The ListChangeNotifier import goes, and callers that expected a map argument still need a look.

A test should register two listeners, fire a camera idle, and check that each is called exactly once. It should check that a listener removing itself inside its callback neither throws nor blocks the others, and that it is not called on the next idle. It should also check that removeListener before any add does nothing.